The project validator accepts settings that cannot produce a working build. An empty project name passes as valid, and so do version codes of 0 or negative numbers such as -5. These should be rejected up front, so that users see the problem while editing the project rather than getting a confusing failure later.

Right now the tests assert that isValidProjectName("") is true and that isValidVersionCode accepts "0" and "-5". They also pin the upper bound: "2147483646" is valid, while "2147483647" and "-2147483648" are not. So the version check probably parses the value as an int and rejects only overflow or the extreme values. It does not require the value to be positive. The project name check probably matches a character-class pattern that allows zero characters. I'm tightening both rules: the name must be non-empty, and the version code must be at least 1. The existing bounds stay as they are, since "1" and "2147483646" remain valid.

The test should flip those three assertions to assertFalse. It keeps "My_Project2" valid and keeps rejecting the space and hyphen cases, so the character rules don't shift. Other problems, such as an unescaped apostrophe in the game name, still only show up as aapt errors in the run dialog. Those are covered by a separate run test and are not a job for this validator.